Some calls that choose which answer panel to show in the forward detail screen pass bare numbers (1, 2, 3). Readers can't tell which means forward, comment or agree. The calls should name the panel they pick, with no change in behaviour.

In two places, `switchAnswer` gets raw integers. One is the branch that checks `selectTab == 1`. The other is the branch after `setTabSelect(selectTab)`, which goes through 0, 1 and else. Going by those branches, 1 is the forward panel, 2 is comments, and 3 is the agree panel, which covers every tab value other than 0 and 1. I want each call to use the named click constant for its panel: `CLICK_FORWARD`, `CLICK_COMMENT` and `CLICK_AGREE`. I'll check that these constants exist in the class with exactly the values 1, 2 and 3. If they don't, I'll define them with those values, so the meaning stays in one place instead of in comments or memory.

This is only a readability change. The branch conditions, the order of calls and the value of `selectTab` at each point must stay as they are. That includes the existing comment that `selectTab` still holds its earlier value when the first check runs. A test should confirm that each tab value leads to the same `switchAnswer` argument as before. Tab 0 should give forward, tab 1 comment, and other tabs agree in the second spot. In the first spot, tab 1 should give comment and every other value forward. I'll also search for other literal `switchAnswer` calls so they all use the same constants.